The staff list banner code does not build. The view holder expects the attendance banner binding to expose its included content as `bannerContent`, with views it can reach. The active and expired subscription banners should compile and bind their heading, description and button actions again.

Right now `AttendanceBannerBinding` holds the included `ThreeButtonsBinding` in a field named `layoutPremiumIngressBanner`, set through the constructor parameter of the same name. `PremiumIngressBannerBinding` then uses that field in four places: it registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and runs `executeBindingsOn` for it. `StaffBannerViewHolder` already reads `binding.bannerContent`, so the two sides disagree. I am renaming the field and the constructor parameter to `bannerContent` instead of changing the view holder back. The same content serves both the active and the expired subscription banner, so the premium-ingress name does not fit its role. The four uses in the subclass have to follow the rename. The include id in the layout probably needs a look too.

The view holder also reaches child views named `heading`, `description`, `primaryButton` and `secondaryButton`. The included binding probably exposes them as `textView2`, `textView1`, `button` and `textView3`, so those references need updating. It is unclear why the secondary action lives on a view named `textView3`, but that is where it goes. A test should pin down the following:
- The active banner hides the description and applies the Regular heading style.
- The active banner's `button` sends action id 0.
- The expired banner shows the description and the `textView3` action sends id 1.
- Pending bindings in the content still mark the outer binding as pending.